When an existing special-vehicle application is reopened for editing, the form shows the saved plate number but does not keep it as the plate value to submit. The applicant then has to retype it before the next step. The company spinner also often fails to reselect the saved company. Reopened applications should come back fully usable without re-entering data.

In the prefill method of SpecialCarApplyActivity, when specialCarType is "1", I call mPopupKeyboard.getController().updateNumber with the saved plate. That only updates the keyboard display. The cardNo field is assigned in just one place, the onCompleted callback, which fires when the user finishes typing. A prefilled plate never fires onCompleted, so cardNo stays unset and the next-button check fails on it. The simplest fix is to assign cardNo = itemBean.getCardNo() right beside updateNumber. I prefer that to trying to make the keyboard raise onCompleted when it is filled from code. The comment at onCompleted needs rewording so it no longer claims this is the only assignment. The truck and dangerous-goods forms have the same gap, so they get the same fix.

The company loop compares getId() to getCompanyId() with ==. Those look like boxed or String values, which makes == an identity test, so the match probably fails for most ids. I will switch to equals. That throws if a list entry has a null id, so that still needs a look. A test should fill and submit the form, check that cardNo and companyId are stored, then reopen the record and confirm the plate and company are prefilled and that the next step works without retyping.